Cropping a large photo gives poor results today. The crop is cut from the preview-sized bitmap that the view decodes for display, so the output has far fewer pixels than the photo itself. Also, when an initial crop rectangle is supplied in the photo's own pixel coordinates, the frame lands in the wrong place whenever the image had to be downsampled for display. I want the initial crop rectangle to be read in the source image's real coordinates. I want the crop that `K` produces to come from the source image at the largest allowed decode size, not from the preview.

The view loads an image on a background thread by calling `decode(uri, limit)`. That method reads the bounds, then doubles `inSampleSize` while the larger side divided by the sample still exceeds `limit`. The bitmap it returns can therefore be a power-of-two reduction of the real image. When the load finishes, an optional `cropRect` is mapped onto the screen by multiplying by `scale` and offsetting by `imageRect`. That mapping treats `cropRect` as coordinates in the decoded bitmap. A caller naturally gives coordinates in the original image, so with a sample of 2 or more the frame comes out too large and shifted, and `intersect` then clips it. The crop method `K` has a related problem. It rotates and cuts the in-memory `bitmap` and divides screen distances by `s`, so the result can never be sharper than the preview.

Both problems come from the decode sample being thrown away. I'll keep the last sample size in a field that `decode` sets. In the load path, I'll copy it into a local right after decoding, on the worker thread, before posting to the handler. That way a later decode can't change what the posted runnable sees. Original coordinates then map to the screen through `scale / sample`.

For `K`, I could ask for a larger `limit` when first loading, but that makes the on-screen bitmap heavy for no reason. Instead, when `sourceUri` is non-null, `K` re-decodes the source up to `MAX_SIZE` in its background task and crops that bitmap. The frame and image rectangles are still in screen space, taken from the preview layout. So I need the screen-to-pixel factor for the full bitmap. That factor is `s * source.getWidth() / full.getWidth()`: the preview scale, adjusted by how much wider the full decode is than the preview. Both bitmaps get the same rotation by `a`, so a ratio taken before rotation still holds for the rotated bitmap. `clamp` then keeps `l`, `t`, `r`, `b` inside the rotated full bitmap exactly as it did for the preview. The existing output-size scaling then runs on a larger crop. When `sourceUri` is null, `full` is just `source` and the factor reduces to `s`, which keeps today's behaviour. The parameter has to become final so the runnable can use it. The doc comment should say the crop now comes from a decode up to `MAX_SIZE`.

Some edge cases. If the source already fits within the display limit, both samples are 1 and nothing shifts. If the full decode is still downsampled (the source exceeds `MAX_SIZE`), the width ratio absorbs it, because I use actual bitmap widths rather than assumed sample values. Re-decoding in `K` costs time and memory, but it happens off the UI thread. Decode failures fall into the existing try block. The crop still comes from the new decode, with the frame mapped through the preview layout. So if the file at `sourceUri` changed since the load, the crop may not match what was shown.

A test should load an image large enough to force `inSampleSize` above 1, with a `cropRect` in original pixels. It should check that the frame covers the matching region of `imageRect`. A second test should call `K` with the same uri and check that the cropped bitmap's size matches the rectangle in source pixels (within the clamp limits and the `MAX_SIZE` decode). Calling `K` with a null uri should still produce the preview-based crop.